On the change-password screen reached from Settings, the Save button can end up drawn over the password fields instead of sitting below them. I want a test that fails whenever Save overlaps the fields, so a user can always see and reach what they type into.

The test changePasswordKeepsNewOneForReLogin opens Settings, taps the Password row, types into the current and new password inputs and clicks saveButton(). It only checks behaviour. Nothing in it looks at layout, so a Save button that floats over current_password_wrapper would still pass. That placement is the bug, and the test should catch it. Whether a layout file also needs fixing is something I still have to check. This file only gets the guard.

In this file I add a small helper that returns a view's top y coordinate via getLocationInWindow. After the row is clicked, I wait with idleUntil until the wrapper's height is above zero, because before layout every coordinate is zero and the comparison would mean nothing. Then I assert that Save's top is at or below the wrapper's bottom edge, using >= so that touching edges still pass. I use window coordinates rather than getTop, because the two views probably sit in different parents.